On the clone selection screen, tapping the third category's toggle behaves like the "select all" control. It flips the select-all icon and selects or clears every category's files, when it should only affect its own category. The toggle should change only its own check icon and add or remove only that category's files, as the other category toggles do. Select-all relies on each category's own state when it is cleared, so this mix-up corrupts the selection.

In `DispatchingClickListener`, branch 0 casts the owner to `CloneSelectionActivity` and flips `fileScanDone`, which is the third category's selected flag. But then it sets `binding.selectAllIcon` and calls `deselectAll()` or `selectAll()`, so a single-category tap changes the whole selection and the select-all indicator. The other toggles follow a different pattern. The first category's toggle drives `adDismissed` through `FirstListCounter`/`FirstListLoader`, and the video toggle in `SkipClickListener` drives `adShowing` through its own icon and `SecondListCounter`/`SecondListLoader`. Select-all now adds every category with the four Counters. When it is cleared, it runs a Loader only for categories whose own flag is false. That logic only holds if `fileScanDone` truly means "third category chosen alone", so this branch has to stop touching everything.

I follow the same pattern here. When the toggle turns on, I set `fileScanDoneIcon` to the selected drawable and launch `ThirdListCounter` on the main dispatcher. When it turns off, I set the unselected drawable and launch `ThirdListLoader`. `selectAllIcon` stays untouched. The activity imports point at `com.app.lorvizo.activities`, where `CloneSelectionActivity` and the others now live. `StartActivity` and `ForegroundService` still need a look to see whether they moved too. A test should toggle the third category twice and check three things: `fileScanDone` flips, only `fileScanDoneIcon` changes, and the selection gains and then loses exactly that category's files. It should also check that clearing select-all afterwards keeps the third category when it was chosen alone.